The dragon battle code and the attack classes are hard to read because their chance rolls and quote picks carry leftover arithmetic that does nothing. Examples are "- 0" after nextInt(100), "+ 0" and "- 0" around the quote list size, and extra parentheses around the damage scaling. Readers stop to wonder whether these terms shift a range or bias a roll. Please tidy these expressions so each one reads as what it means. Chances, damage scaling and quote selection must behave exactly as they do now, so that no existing config or battle changes.

The listener rolls r.nextInt(100) and compares it to a percentage read from config. For landatportalchance it keeps the portal phase unless the roll is below 100 - portalchance. For talkingchance, attackchance and powerupchance the action fires when the roll is below the value. Each of these comparisons carries a "- 0" on the roll and extra parentheses. The quote pick wraps the list size as ((size + 0) - 0). The damage scaling is ((damage / health) * 200). None of these extra terms changes a value, but each one makes a reader check whether an offset is intended.

I plan to strip them in place rather than pull the roll into a helper method. A helper would be a bigger change in every attack class, and the goal here is readability with equal behaviour. The simplified forms are exactly equivalent. Subtracting or adding integer zero is an identity. The int roll is still promoted to double when compared with the config value. Dropping the parentheses in damage / health * 200 keeps the same evaluation, because / and * associate left to right at equal precedence. So a health of 400 still turns a 10-point hit into 5.

The same pattern appears in the attack classes, so I am cleaning those too. These are the lightning, potion, lava, freeze, fling, boulder, ender spirit, enderguard, enderman and bow inaccuracy attacks. Some of them put the "- 0" or "+ 0" outside the nextInt call rather than inside, and that is still a no-op. FreezeAttack also has a "- 0" on its 15% neighbour roll. I keep the existing comments, including those that describe what happens when a quote list is empty, because the call is still nextInt(size). Further files probably hold the same pattern, and I will search for the leftover terms across the project.

A test should pin down that the behaviour stays the same. With a seeded or stubbed Random, each chance roll should make the same decision before and after the cleanup. A chance of 0 should never trigger and 100 should always trigger. With portalchance 100 the phase should never be turned to CIRCLING. The quote index should always fall within the list. The damage scaling should still give 5 for a 10-point hit at a health of 400.